When two grids on screen use this item divider with different spacing values, both grids end up with the spacing of whichever divider was created last. Each grid should keep the right and top gap it was built with. Other lists on screen should not be affected when a new divider is constructed.

Right now the constructor writes the offset into the static itemOffset, and getItemOffsets reads that same static when it sets the right gap (for any item whose sizePosition plus spanSize does not equal spanCount) and the top gap (for any item not in group zero). Because the field belongs to the class, the latest construction wins for every RecyclerView using this decoration. The fix is to store the offset in a final per-instance field, set in the constructor, and have getItemOffsets read that field. Dropping the static would be cleaner, but other code may still read or write GridViewItemDivider.itemOffset, and that still needs checking. So I keep the static, still assign it, and change its comment to say it only holds the most recent value.

marginParent, prePos and rowCount are also static and carry the same sharing risk. I'm leaving them alone for now, but they probably need a look too. A test should build two dividers with different offsets, attach them to separate grids, and check that each grid's right and top insets match its own offset. It should also check that the last item in a row gets no right inset and that group zero gets no top inset.